The directions parser in DirectionsJSONParser builds its collections with raw types, so the compiler emits unchecked-conversion warnings for the route list, each path, each point map and the decoded polyline list. It also names an unused exception variable as if it matters, and the polyline decoder writes sign-flipping as an XOR against a long hex constant that is hard to read. The code should compile cleanly without these warnings and read clearly to the next maintainer. The parsed routes and decoded coordinates must stay exactly the same.

Right now `parse` builds `routes`, each `path` and each `hm` with raw `new ArrayList()` and `new HashMap()`, and `decodePoly` does the same for `poly`. Each is assigned to a parameterised type, so javac flags an unchecked conversion every time. The diamond operator fixes this with no change in behaviour, because the declared element types already say what goes in. The trailing `catch (Exception localException) {}` swallows every non-JSON failure and never uses the variable. I'm only renaming it to `ignored` so the silence looks deliberate and linters stop complaining about an unused name. Whether swallowing there is right is a separate question, and I'm leaving the control flow as it is: the method still returns whatever routes were collected before the failure.

In `decodePoly`, the zig-zag decoding of `dlat` and `dlng` uses `(result >> 1 ^ 0xFFFFFFFF)` when the low bit is set. Because `>>` binds tighter than `^`, that is `(result >> 1) ^ 0xFFFFFFFF`. As an int literal, `0xFFFFFFFF` is -1, so XOR with it is the same as bitwise complement. Writing it as `~(result >> 1)` gives the same bits and states the intent directly. The existing comment still holds: result 3 gives ~1 = -2, and result 2 gives 1. I'm keeping the arithmetic shift rather than moving to `>>>`. `result` is built from 5-bit chunks and, for coordinate-sized values, should stay non-negative, but keeping `>>` means no input can decode differently than it does today.

The risk is low, but a test should pin it down. Decode a known encoded polyline with both positive and negative deltas and check the exact latitude/longitude pairs, including the case where result 3 gives -2. I'd also run `parse` on a small JSON with one route and one leg and check the list shape and the "lat"/"lng" strings. Finally, a malformed object should still return an empty or partial list without throwing.